When a manga's details are loaded in the background, its fields are copied into the shared manga object and its update date is saved from that background thread. This can race with the list UI reading the same object. The copy and the save should happen on the main thread, so the list shows consistent data.

This block runs inside a try/catch that appears to be background work, since it calls MangaIndoSource.getInstance().refreshManga when imgLink or desc is blank. Right after that, it calls copyMangaFields(manga, mLoad) on the same thread and writes "DATE-" plus manga.name into the "MangaIndoInfo" preferences. The manga object is probably the one the adapter binds. Changing it off the main thread can leave a view half-updated, or racing with onBindViewHolder.

I plan to post the copy and the preference write to getCurrentActivity2().runOnUiThread. The refresh stays on the worker, because it does network work. I capture mLoad in a final local, loaded, because the lambda needs an effectively final reference and mLoad may be reassigned. I keep the date write inside the same runnable, because it reads manga.updateDate, which is only set after the copy. I still need to check whether getCurrentActivity2() can be null at that point. Nothing here notifies the adapter yet. I also need to check whether anything after this block expects the fields to be copied synchronously. A test should confirm that copyMangaFields runs on the main looper and that the saved date matches the loaded value.